The commbook tests (push, list, group management and the rest) refer to the message screens, the home screen, the commbook tab fragment and the services directly by class. When one of those classes is not in the build yet, for example because its part of the app arrives later, the whole test source set fails to compile and no test runs at all. The tests should still compile and run whatever is present. Any test whose screen or service is missing should be reported as skipped, not break the build. Tests should also stop copying the same reflection boilerplate to read private state off a screen.

Today the shared test helper class only holds the store, sign-in and view helpers. Each test names its target directly: PushTest builds MyFirebaseMessagingService and CommBookChatActivity, CommbookListTest types its home as HomeActivity and looks for a CommBookFragment, and GroupManageTest reads CommbookAddPersonActivity's private "fragments" field with hand-written getDeclaredField code. Every such reference is a compile-time dependency. Because the screens come in groups that wait on classes from other parts, one missing class stops the whole test tree from compiling.

I want the helper to own the fully qualified names as string constants (CHAT, GROUP_CHAT, HOME, COMMBOOK_TAB, PUSH_SERVICE, and so on) and to resolve them at run time. A generic type(className, base) does Class.forName followed by asSubclass. On ClassNotFoundException it calls Assume.assumeTrue with a message saying the class is not in the build yet, so JUnit marks the test skipped instead of failed. The return null after it is never reached, but the compiler needs it. screen() is the Activity shortcut. asSubclass keeps a wrong base type loud, because a ClassCastException still fails the test rather than hiding it. Separate modules or source sets per feature would also solve this, but that is far heavier than a by-name lookup inside tests that already use Robolectric. I also add field(target, name). It walks the superclass chain, since a field may be declared on a base activity, and it throws AssertionError when the field is missing or access fails. That replaces the per-test reflection and its checked exceptions.

Tests then have to change to match. Variables become Activity, Fragment or FragmentActivity. Class-name assertions compare against the constants. Fragment lookup compares getClass().getName() instead of using instanceof. The push test casts the built Service to FirebaseMessagingService so it can call handleIntent. Anything that read static state on a concrete class, like HomeActivity.sendPhotoPermission, can no longer be reached at compile time. That assertion weakens to hasExtra. This loses some strength, and I should note it.

A test should pin down three things. A present class resolves and launches. A missing class yields a skipped test, not an error. field() finds inherited private fields and fails clearly when one is missing.